The subjective paper test only adds answer pages through the "Gallery" choice of the add-page chooser. The "Camera" choice is never exercised. A student who photographs a page can take a different path: the app asks the camera to write to a location it picks, and nothing gets handed back. That path is untested. The existing tests should add pages through the camera as well as the gallery. The upload, preview, delete, submit and failed-upload checks stay as they are. The goal is to catch regressions in camera capture before students do.

Today the helper `photograph` clicks the row's add button and finds the latest dialog. It clicks the button labelled "Gallery" and then checks that the started activity wraps an `ACTION_GET_CONTENT` intent. It then writes a 40×60 JPEG into the files dir, registers an input stream for that file URI with the content resolver, and returns RESULT_OK with that URI as data. Every scenario in `photographUploadPreviewDeleteAndSubmitAnswers` and the failed-upload case goes through this one route. The camera branch of the chooser never runs, even though the test's own name talks about photographing.

The camera flow differs in a way that matters. The app starts `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` URI it built itself. Probably that URI comes from `FileProvider` over the app's external pictures directory. The camera answers with no data intent at all, and the app then has to read back the file it pointed at. To fake the camera, I read the `EXTRA_OUTPUT` URI from the started intent and take its last path segment. I write a real JPEG at that name under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, then deliver RESULT_OK with a null intent. The gallery route stays as before: a fresh file, a registered stream and a data URI. So I turn the helper into `addPage(paper, button, picker)`, with the picker being "Camera" or "Gallery". I don't keep two helpers, because the click-the-chooser part is shared, and only the answer differs. Assuming the file sits directly in the pictures directory is an inference about where the app writes. If the provider path maps to a subfolder, this needs a look.

Two setup problems come with the camera. First, the app probably checks the CAMERA runtime permission before launching capture. So in `paper(...)` I grant `Manifest.permission.CAMERA` through the application shadow, the way a student would allow it. Second, `FileProvider` caches its resolved path strategies in a static map. Each Robolectric test gets its own data folder, so a cached root from an earlier test would point at a stale directory, and URIs would resolve wrongly. I add a `@Before` that clears `FileProvider`'s static `sCache` field by reflection. Reflection on a library-private field is fragile, but the cache has no public reset, and per-test isolation outweighs that cost.

In the scenarios, I want both routes covered without adding new test methods. The first page on question one goes through the camera, and "add more" on the same row uses the gallery. The page on question two and the failing-upload attempt use the camera. That way the camera path is pinned through upload success, a preview and delete of mixed pages, submit, and the "File not uploaded ! please try again" toast with the add button visible again. The gallery path keeps its existing coverage on the second page.

Edge cases in the helper: for the camera, `answer` stays null and no stream is registered. The app must open the file itself through the URI it issued, which is exactly what I want to exercise. The JPEG is written after I know the target path, so the file exists before the result arrives. The assertion on the started intent's action also catches the chooser launching the wrong thing.

Another results test file's header comment is updated alongside this, to describe its coverage of subjective-paper results and solution videos. That is separate documentation and doesn't affect this change.